The test fixtures in the menu tests (MenuAPITest, and the related portlet and subscription tests) use an opaque "h4a" prefix for app, org, menu and portlet ids, such as "h4aApp", "h4a-rc" and "h4aUser1". The form cache tests use "h4b" in the same way. The prefix says nothing about what the data is, so a failing assertion or a stray cache key is hard to place. Rename these fixture ids to descriptive names tied to the area under test, for example "menuApp" and "menu-m1". The tests should still check exactly the same behaviour, just with readable, self-explanatory data.

Right now MenuAPITest seeds RedisCacheData with APP "h4aApp", ORG "h4aOrg", and menus whose ids are "h4a-rc", "h4a-rp", "h4a-m1" through "h4a-m5" and "h4a-p1". It also stores one English MenuTranslator under the key "h4a-m1en_US". Most assertions repeat those ids. Examples are the ordered console list, the getByCode lookup of "code-h4a-m2", the per-user key "PLATFORM6_PERMISS_USERID_R3h4aUser1" + APP + ORG, and the REST stub paths such as "/api/platform6/menu/insertMenu/h4aApp-h4aOrg-0-zh_CN/v1". The prefix has no meaning. Since these tests share Redis with other suites, a descriptive prefix makes it obvious which test wrote a key, and the menu data is clearly menu data.

I'm doing a plain rename: "h4a" becomes "menu" throughout, so APP becomes "menuApp" and ORG becomes "menuOrg". I considered building ids from APP or a prefix constant, but many of the strings are derived values rather than bare ids. The codes come out as "code-menu-m2", the translator key joins the id and the language, the stub paths join app, org, type and language, and the delete body is "[\"menuApp-menuOrg\"]". A helper would hide the exact strings the assertions are meant to pin down. Literal strings keep each expectation readable at a glance.

Derived strings need care. The stub paths embed APP and ORG, so each path literal has to match the new constants exactly, or the stub will not answer and the call fails. The deleteMenu path uses "menuApp-org", not ORG. That is because the builder there probably carries a different org, and I keep that part as "org" unchanged and only rename the app part. The translator key "menu-m1en_US" has to line up with the id "menu-m1". The del in the finally block of perUserMenuCache has to use the renamed user "menuUser1", or the entry leaks into later runs. The empty-app check now uses "menuNoApp". The like("menu") filter matches on names such as "Alpha menu" and "Beta menu", not on ids, so the new "menu-" prefix does not change which entries match. It stays at m1 and m2.

Other tests have to move with this one. PortletAPITest uses the same APP and ORG values and "h4a-pt*" ids, which become "menu-pt*". SubscribedMenuTest uses "h4aApp9"/"h4aOrg9" and the application code "H4A". Those feed generated menu codes such as "CONSOLE_ROOT_H4Ah4aOrg9" and "PORTAL_ROOTH4Ah4aOrg9", so the expected codes must be rebuilt from the new values: "CONSOLE_ROOT_MENUmenuOrg9" and "PORTAL_ROOTMENUmenuOrg9". BpmsCacheAPImplTest uses "h4b-" for form and table ids, and I rename that to "form-". Anything else still carrying these prefixes needs a search across the test tree.

Sharing "menuApp"/"menuOrg" between MenuAPITest and PortletAPITest matches the current sharing of "h4aApp"/"h4aOrg". I keep that pairing unchanged rather than separating them, so any cache overlap behaves as it does now.

No production code changes and no expectations change in meaning. The ordering assertions still pin m1 before m2, with the menu that has no order sorted last. They still check that disabled, resource and hidden menus are left out unless the matching filter is set, and that the English translation applies. The insert test still checks the default flags in the posted body. The rename only has to keep each test's inputs and expected strings consistent with each other, and a full run of these suites is the check for that.